Several screens, VideoQualityActivity among them, read CameraApplicationApp.activityStack into a local ArrayList during setup and never use the value. This dead read adds noise, pulls in imports that do nothing, and suggests a dependency on the activity stack that doesn't exist. Those leftovers should go while screen behaviour stays exactly the same.

In VideoQualityActivity's setup, right after the two quality option layouts get their VideoQualityClickListener, the code assigns CameraApplicationApp.activityStack to a raw ArrayList local called list. Nothing reads that local afterwards. The comment above it even says the shared list is read but not used. The ad branch that follows, chosen by AdGate, never touches it. The only reasons the CameraApplicationApp and java.util.ArrayList imports exist are that line. Dropping the assignment together with its comment and both imports is the direct fix. Reading a static field has no side effect I can count on here, so behaviour should not change. Whether activityStack has a static initializer that matters still needs a look.

The same dead read shows up in RewardManager, ExitActivity, PermissionActivity, SettingActivity, ReviewPictureActivity, CameraActionDelegate, RateActivity, GridLineSetupActivity and VolumeButtonActionActivity, so I'll clear them all in one pass. In each file I only drop an import when nothing else in that file still uses it. ExitActivity and PermissionActivity, for example, may still need CameraApplicationApp or ArrayList for other things. A clean compile and an unchanged ad path on each screen are enough to check.